If the user leaves the Login screen or rotates it while a manual sign-up request is still pending, the wait dialog is tied to a screen that is already gone and is never closed cleanly. The dialog should go away together with the screen. The sign-up itself should still complete and save the account, because the server may already have created it.

Login shows a wait dialog while the manual sign-up request is in flight. The only thing that closes it is the dismiss() in the response handler. When the Activity is destroyed before the response comes back, the dialog outlives its window and stays attached to a dead screen. I can add an onDestroy override that dismisses the dialog when it is non-null, before calling super. The response's later dismiss() then does nothing. I am deliberately not cancelling the request. The server may already have created the account, and the response is what saves it locally, so dropping it would leave the account on the server with nothing stored in the app.

For the test, I can extend manualSignUpRegistersAndOpensTheMap. I keep the ActivityController, take the latest dialog from ShadowDialog right after filling in the form, and then run pause, stop and destroy. After that I assert the dialog is no longer showing. The existing assertions stay in place: the welcome toast still appears and MapsActivity is still started. Those prove the answer is still handled after the screen is gone.